Several names in the time-selection dialog and the map screen's presenter say the wrong thing. The field that holds the wheel views is called a list but is a map keyed by column index. The inflated pop-up view is named after a canteen, which has nothing to do with picking a time. The presenter also gets its host activity through an accessor called `getFragment`. These names make the code harder to read and invite mistakes. I want the names to match what each thing actually is, with no change in how the dialogs or the permission request behave.

`SelectTimeDialogUtil` keeps two maps. `selectMap` records the chosen position for each wheel. `myWheelViewList` holds the `MyWheelView` instances, keyed by their column index. `initWheel` clears that second map, builds one wheel per entry in `builder.mlist`, tags each with its index and stores it under that index. The selection callback then looks wheels up by key 1 and key 2 to swap touch listeners and force selections. The word "List" in the name is simply wrong for a `Map<Integer, MyWheelView>`. Someone reading `myWheelViewList.get(1)` could assume list semantics, where `get` is positional and `clear` keeps ordering, but that is not what is happening. In `showDialog`, the inflated `dialog_select_time` layout sits in a local called `canteenPop`, a name that says nothing about this dialog.

My plan is a pure rename. The map becomes `wheelViews`, a plain plural of what it holds, and the local becomes `popView`, the view given to the `CustomPopWindow` builder. I considered changing the container to a real `List` so the old name would fit. I decided against it for now. The keys are exactly 0 to n-1 and the index-based lookups would still work, but that change touches behaviour: sizing, and what happens on out-of-range access. It deserves its own step. A rename cannot change runtime behaviour, and that is the point here.

While I'm in the callback I notice that the `selectMap.get(0) == 0` branch calls `setSelection(0)` on wheel 1 twice. The branch also relies on keys 0, 1 and 2 all being present once `selectMap.size() > 2`, and on unboxing `Integer` values that could in principle be null. I'm leaving that logic exactly as it is, so the rename stays reviewable on its own. The duplicate call and those assumptions probably warrant a separate look rather than a quiet fix mixed into this work.

The same problem appears in `MapPresenter`. It calls `view.getFragment()` and then uses the result as an `Activity`. It calls `getWindow().getDecorView()` on it, passes it to `RxPermissions`, `LayoutInflater.from`, `CustomPopWindow.PopupWindowBuilder`, `ScreenSizeUtils.getInstance` and `DialogUtils`. Naming that accessor after a fragment is misleading, so I'm renaming it to `getMyActivity`. I'm not using plain `getActivity`, because that would probably clash with `Fragment.getActivity()` on any fragment-based implementer. Every call site in the presenter switches to the new name.

The accessor is declared on the view contract, so the `MapContact.View` interface and every class that implements it also have to change. Other presenters may call the old name too, and I still need to check them. The key assumption is that the implementation only gets a new name and keeps returning the same object. I'll confirm that, so `RxPermissions` and the pop-ups receive exactly what they receive today.

Verification is mostly a matter of the build passing. No old name should remain anywhere, and every implementer of the contract should compile. Behaviourally, a test or manual run should show a few things unchanged. The time dialog still opens at 0.4 of the screen height with one wheel per column. Choosing position 0 on the first wheel still resets wheels 1 and 2 to 0, and other choices still nudge a zero selection to 1. On the map screen, the select-way dialog and the bottom pop-up should still attach to the activity's decor view. The permission request for the three permissions should still start location only when all of them are granted.